The channel classes still take the resume token, the hex-address debug helper and the failure-result builder from local helper classes (`CoroutineSymbols`, `DebugStrings`, `Coroutines`). They should use the corresponding kotlinx.coroutines and Kotlin stdlib definitions instead, so the channel code shares one source of truth with the library.

Today `Closed.tryPrepare` and `Closed.tryResumeSend` return `CoroutineSymbols.RESUME_TOKEN`. The sibling channel classes (`ChannelElements`, `SendContinuation`) use the same symbol, and `SendContinuation` also leans on `DebugStrings.hexAddress` and `Coroutines.failure`. The token is handed to `CancellableContinuation.completeResume`, which probably checks the token by identity. So a token from our own helper class may not match the one the library's continuation expects. That is the main reason to take the value straight from `CancellableContinuationImplKt.RESUME_TOKEN` rather than keep a local copy.

The same reasoning covers the other helpers. The hex address comes from `DebugStringsKt.getHexAddress`, and failure results come from `ResultKt.createFailure`, in `SendContinuation`. In `Closed`, only the import and the two return sites change; nothing else in the class changes. Other users of the old helpers still need a check, because they may be removable afterwards. A test should show that a send to a closed channel, and a normal resumed send, both complete through `completeResume` without a token mismatch.